If the Music tab on the profile screen is reloading and the app goes into the background before the reload finishes, the result is thrown away. When the user comes back, the list is still empty and the tab's data is stale. A reload that finishes while the screen is only paused should still fill the Music list. A result should be dropped only if the screen is truly gone.

Right now, the onSuccess handler in MusicProfileFragment applies the ProfileTabsResponse only when isResumed() is true. By then the list has already been cleared for the reload. So a response that arrives while the activity is paused is discarded, the adapter stays empty, and data keeps its old value. On resume nothing refills the list. The guard is stricter than it needs to be. Updating the adapter and data on a paused but still attached fragment is fine. What must not happen is touching views after the fragment is detached. I'll relax the check to isAdded(), which still drops late results after detach. I'm not adding a "pending result" field to replay on resume, because it is more state for no real gain.

The existing profile jobs test should cover this. After the Music tab shows "Cloud Market", it finds the MusicProfileFragment among the child fragments of the profile fragment and pauses the activity. It then calls loadUser on the fragment via reflection and waits until loading is false. Finally it resumes the activity and checks that "Cloud Market" reappears in the fragment's view. That pins down the paused case. The detached case is still guarded by isAdded().